The templates palette still targets the old palette base-class API. It extends BaseTreePalette, overrides createTreeItem and getItemClass, calls the toolbar's setAddAction and setAddTooltip, and points at the TemplateCanvas model type. The shared palette code and the other tree palettes are moving to a single vocabulary for the tree base class, the root-item hook, the new-item toolbar button and the item type, and the template model class is now TemplateAction. Until the templates palette follows, it will not compile against the updated base class. It should behave as before: same title, same new-template button and tooltip.

The templates palette currently subclasses BaseTreePalette<TemplateItem>. Its createTreeItem builds a TemplateItem from getModelSource().getRoot(). In populateHeader it wires the toolbar through setAddAction, passing a NewTemplateAction's executeNow, and sets the tooltip through setAddTooltip with the "TemplatesPalette.newtemplate" message. getItemClass returns TemplateCanvas.class. The sibling palettes are moving to AbstractTreePalette, createRoot, getItemType, setOnNewItem and setNewItemTooltip. VariablesPalette and MastersPalette both get the same treatment, and MastersPalette also moves from getTree to getModelSource. TemplateItem now checks instanceof TemplateAction. So this file is simply out of step and will break the build once the base class and model rename land.

I'll keep this a rename only. I'll switch the superclass and its import, rename the overrides to createRoot and getItemType, and change the toolbar calls. The TemplateCanvas import becomes TemplateAction, and getItemType returns TemplateAction.class. A compatibility shim that keeps the old names on the base class would be possible. But every other palette is moving together, and a shim would leave two hooks, where a subclass that overrides only the old name silently loses its behaviour. Using @Override on the renamed methods means the compiler catches any mismatch.

The item type returned here is probably used for filtering or drag-and-drop, so returning the wrong class would quietly empty the palette or break drops. That mapping is what a test should pin down. It should also check that the root comes from the model source's root, and that the new-item button runs NewTemplateAction with the expected tooltip text. The parts of this class I am leaving alone, and other callers that still reference TemplateCanvas, still need a look.